The stories API request classes use meaningless parameter names like i, i2, str, z and jSONObject. A caller of StoriesHideAllReplies cannot tell what its int argument means without reading the body. The classes should use descriptive parameter names that match the API fields they fill.

StoriesHideAllReplies takes a single int named i and passes it to putInt("owner_id", i). Its parse method takes a JSONObject named jSONObject, reads "response" with getInt, and returns null if that fails. Behaviour is fine. The names are the only problem: IDE hints and call sites show nothing useful. I rename the constructor parameter to ownerId to match the "owner_id" key, and the parse argument to json. The same rename runs across the sibling stories requests, such as StoriesHideReply, StoriesDelete and StoriesGet, so every request reads the same way.

This is a rename of local parameters only. The signature types, method name, request keys and parse behaviour all stay the same, including returning null on a missing or non-numeric response. Java parameter names are not part of the call contract, so callers need no changes. Because nothing observable changes, no new test is needed. The existing ones should still pass, and an existing check that the request sends "owner_id" and parses "response" probably covers it.